On a device with no browser installed, tapping "Buy Now" in the gift screen tries to open the order page directly. Nothing can handle it, so the tap does nothing useful or fails. The page should always go through the system's "Open with" picker. That way the user is offered a choice, or is told plainly that no app can open the link.

Today the buttonBuyNow branch in GiftActivity builds an ACTION_VIEW intent for the order page and passes it straight to startActivity. When no activity resolves that intent, the launch has nowhere to go. The system picker is present on every device, so wrapping the view intent in Intent.createChooser with an "Open with" title gives the picker something to resolve. The picker then handles the empty case by saying no app can open the link. I could instead check resolveActivity or catch ActivityNotFoundException and show my own message. The chooser avoids duplicating text that the system already provides, and on devices with several browsers it also offers the user a choice. The URL itself stays the same.

The test should reproduce the device with no browser. It turns on activity checking in Robolectric and registers only a resolve entry for ACTION_CHOOSER, pointing at the framework's ChooserActivity in the "android" package. Then it clicks buttonBuyNow, unwraps the chosen intent, and asserts the order page URL as its data string. The existing test for other pages asserts the raw ACTION_VIEW and its data. That test needs a look to make sure it doesn't go through this button.